The request classes that the UBMC driver sends to the material server, such as the image or flash unit request that names its file by media url, carry a full set of public getters for every field. Nothing outside the classes appears to read them. Their constructor signatures and class comments also run as single very long lines. This makes the classes noisier than they need to be and hard to read against the project's line-width rules. The request classes should expose only what callers actually use and should be formatted within the usual line width, with no change in behaviour.

Today RequestImageUnitWithMediaId takes sixteen constructor arguments, passes mcId and versionId to RequestBaseMaterial, and stores the rest in private fields. It then offers a public getter for each of those fields, from getWuliaoType through getExtInfo. The class ends in an overridden method that sits after the getters. I expect it builds the outgoing request from the fields directly, so the getters are probably dead weight. Before deleting them I still need to search the whole project, including tests and anything reflective or bean-based that might read properties through getters, to confirm nobody calls them.

The sibling request classes have the same shape: RequestImageUnitWithData, RequestIconUnitWithMediaId, RequestSmartUnit and RequestTextUnit. I want to treat them all the same way in one pass so the package stays consistent. The alternative the code hints at is keeping the getters and only reformatting. That would leave a large public surface that suggests these objects are read back, when they are write-only payloads. Removing the getters keeps the fields private and makes the overridden method the single place that reads them. While I'm here I wrap the constructor parameter lists and the long Javadoc first line to the line width, without changing parameter order or types, so existing call sites compile unchanged. On the response side, ResponseImageUnit loses its wuliaoType field, constructor argument and getter. Every place that builds a ResponseImageUnit has to drop that argument, and any reader of getWuliaoType on the response must be found and adjusted.

A test should build each request with distinct values for every field and check that the overridden output still carries each one. That pins down that removing the getters changed no serialized content. The project also has to compile cleanly once the getters are gone.